In the buy dialog's spec value list, recycled rows keep the quantity listeners from their earlier bindings. Typing a quantity into one value, or scrolling so rows get rebound, can change counts on spec values that were bound to that row before. Each row's quantity field should update only the spec value it currently shows, however often the list scrolls or refreshes.

In `GoodsDetailItemHolder.bind`, most listeners on `tvNum` are set with setters (`setOnTouchListener`, `setOnClickListener`, `setOnEditorActionListener`), so a rebind replaces them. The text watcher is different: `addTextChangedListener` appends a new `BuyDialogQuantityWatcher` on every bind and never removes the old one. A recycled holder therefore builds up watchers tied to every `SpecValueBean` it has shown. Any text change, including the `setText` that bind itself probably does for the selected or unselected state, fires all of them. Stale beans get updated that way, and work is repeated.

I'll keep a reference to the current watcher on the holder. At the top of `bind`, before any text is set, I'll remove it if it isn't null. At the end I'll create the new watcher for the current bean and add it. Removing it early also means the text set during bind doesn't fire a watcher for the previous bean. I chose this over a single reusable watcher with a mutable bean field because it leaves the watcher class as it is. A test should bind one holder to two beans in turn, type into `tvNum`, and check that only the second bean's count changes. It should also check that binding sets no count through the watcher.